WorldMapFragment carries a few small readability problems. In newInstance, the wrapped flag list goes into a throwaway local before it is put in the arguments bundle. The screenshot-sharing method copies the map view into an oddly named local, view2, and uses that throughout. Tidy both spots so the code reads directly, with no change in behaviour.

In newInstance, the result of Parcels.wrap(flagItems) lands in a Parcelable local named selected. That local is used once, straight away, in args.putParcelable(PARAM_SELECTED, ...). In sendFeedbackScreenshot, the map field is assigned to a View local called view2. The method then enables the drawing cache, takes the bitmap and disables the cache through that alias. Neither local adds meaning, and view2 in particular is unclear. I'll inline the wrap call and work on map directly: enable the cache, getDrawingCache into the bitmap, and disable it again once the PNG is written. The ordering stays the same, so the bitmap is still compressed before the cache is turned off.

Because map is probably a field, reading it directly rather than through a snapshot would only matter if it could be reassigned partway through the method. Nothing in the visible code does that, but I should confirm. Once the aliases are gone, the Parcelable and View imports may no longer be used and may need cleaning up. This is a pure refactor. At most, a test would check that the bundle still round-trips the flag items under PARAM_SELECTED.